The OSS upload success callback and the avatar-update runnable pass the uploaded image URL around wrapped in a Kotlin compiler-internal mutable reference holder. Nothing ever reassigns it. It makes the code harder to read and depends on an internal runtime class. The URL should be handled as an ordinary immutable string, and the header and work events and the avatar refresh should behave exactly as they do now.

In onSuccess, the callback builds the URL from ossConfigInfo.bucket, endPoint and request?.objectKey, then stores it in a Ref.ObjectRef<String>. It reads url.element for the OSSHeaderUrlEvent (inside UserHeaderImgModel) and for OSSProductionUrlEvent, and hands the whole Ref to HeadImageUpdateRunnable. That runnable only reads url.element to set user?.headimgurl. The value is set once and never changes, and the runnable runs on the UI thread via runOnUiThread. So the mutable box buys nothing: a captured val String is just as visible to the other thread. The box is only noise plus a dependency on kotlin.jvm.internal.

The fix is a plain val url: String. The runnable's constructor parameter becomes String, its use becomes url directly, and the Ref import goes from both files. These have to change together because the runnable's signature changes. Any other caller of HeadImageUpdateRunnable probably needs updating too and still needs a check. Behaviour stays the same. When request is null the string still contains "null", but the request != null guard skips posting in that case. The imageType branches stay as they are: 0 posts the header event and refreshes the avatar, 1 posts the work event, any other value posts nothing. A test should check that the header event and the saved headimgurl both get the same built URL, and that type 1 posts exactly that URL.